The setters on the HTML textarea element wrapper take parameters with meaningless names such as `s`, `i` and `flag`. Anyone reading the class, or seeing its signatures in an IDE or generated docs, cannot tell which DOM attribute an argument stands for without reading the method name and the javadoc together. The parameters should instead carry the name of the attribute each setter writes (access key, cols, default value, disabled, name, read-only, rows, tab index, value), matching how the rest of the DOM wrapper classes are being cleaned up. Behaviour must not change at all.

Each setter on MozillaDOMHTMLTextAreaElement builds a six-slot Object array and passes it to DOMBridgeLibrary.performDOMOperation. Slot 0 holds an operation number specific to that property, for example 298 for the access key, 300 for cols and 313 for value. Slot 1 gets a fresh ResultHolder, slot 2 is null, slot 3 is the wrapped Pointer, slot 4 is an empty string, and slot 5 is the argument. Strings go into slot 5 as they are. Ints are boxed with new Integer. Booleans become new Integer(!flag ? 0 : 1). That bridge contract is fine. The trouble is only that the arguments are called `s`, `i` or `flag`, so the signature says nothing about what the value means.

The fix is to rename each parameter after the attribute its setter writes: accessKey, cols, defaultValue, disabled, name, readOnly, rows, tabIndex and value. Those names match the attribute names in the javadoc above every method except setTabIndex and setValue, so the signature and the comment now agree there. The neighbouring classes are getting the same treatment, with setCssText(cssText), setSelectorText(selectorText), setCompact(compact) and initUIEvent(typeArg, …). Following that pattern keeps the wrappers consistent.

I could go further. The nine setters share an identical body, so a helper that takes the operation number and the slot-5 value would remove a lot of repetition. I'm not doing that here, for two reasons. It would mix a structural change into what should be a purely cosmetic one, and it would make the change harder to review against the per-property operation numbers. The same goes for replacing new Integer with Integer.valueOf or simplifying the `!x ? 0 : 1` ternary. Either one changes the text of every line for no gain in meaning. I keep those expressions exactly as they are and only substitute the new name.

There are a few edge cases to watch while renaming. The parameter name `name` in setName, and `value` in setValue, must not shadow anything the method body relies on. The body only touches `ao`, Pointer and the parameter, so shadowing a field of the same name wouldn't change anything. Still, I should confirm that no body refers to a field it would now accidentally hide. The boolean encodings must keep the same polarity, so true still maps to 1 and false still maps to 0. Every operation number stays as it is.

Nothing outside this class has to change. Java callers bind by position and type, not by parameter name, and the method signatures keep identical types and order. The other wrapper classes are being renamed separately in the same spirit. Any remaining wrappers that still use placeholder names probably deserve a look too, so the naming is uniform across the package.

A test only needs to pin down that behaviour is identical. For each setter, it should check that the array reaching performDOMOperation carries the same operation number in slot 0, the Pointer in slot 3 and the same encoded value in slot 5 as before. That includes booleans encoding true as 1 and false as 0. If the bridge can't be intercepted, compiling the class and the code that calls it shows that nothing in the call contract broke, and a reread of each setter confirms that every body now references the renamed parameter.